The assisted-factory adapters for our navigators, such as DefaultLeadAdNavigator_Factory_Impl, still depend on unclear placeholder types: the fragment host `q`, and the `unnamed` DelegateFactory, AssistedFactory and DaggerProvider. They should use the real FragmentActivity parameter and standard Dagger/javax.inject provider types. Then they can plug into the Dagger graph like the other adapters in the project and read clearly.

Today DefaultLeadAdNavigator_Factory_Impl takes a `q` in create and forwards it to delegateFactory.get. Its two static creators, create and createFactoryProvider, each wrap a new Impl in `new DelegateFactory(...)`. They differ only in the declared return type, AssistedFactory or DaggerProvider. Those types come from an `unnamed` package, and it is unclear what contract they fulfil for the graph. The sibling adapters for the financing, report-listing, app-start, contact-form and VIP navigators are being moved the same way, so this one should match. I'll type the host parameter as FragmentActivity and have both creators return javax.inject.Provider built with dagger.internal.InstanceFactory.create.

InstanceFactory fits because the Impl holds no state beyond the delegate. Handing back the one instance is all a provider here needs to do. I keep both static creators so existing call sites still resolve. I leave them raw-typed as in most siblings, though the app-start and contact-form ones are parameterized. I still need to check that the Factory interface's create signature now takes FragmentActivity, and that DefaultLeadAdNavigator_Factory.get accepts it. A test should check that the provider returns the same Impl instance each time, and that create forwards the activity to the delegate.